During onboarding, a non-English user (for example Hindi, with a Pune district) who reaches the navigation page can have the district section hidden. Its text may name the district correctly while staying invisible. The district section should actually be visible on screen for every non-English language.

The onboarding test swipes right to the navigation page and reads categoryView.loadingIndicator's text. It checks only that the text contains "पुणे". Text can be set on a view that is never drawn, so the test passes even when the district section is gone. In CategoriesWithSearchFragment, the English branch sets contentLayout to VISIBLE or GONE depending on the "mini" variant. The non-English branch never touches contentLayout, so it keeps whatever state an earlier English pass left, likely GONE. The fix is for the non-English branch to set contentLayout to VISIBLE explicitly, and I update the comment to match.

In the test I keep the binding's categoryView in a local so I can also assert loadingIndicator.isShown(). That checks the whole ancestor chain, contentLayout included, and so pins what the user sees. The language-switch test in the fragment tests also needs to check that contentLayout is VISIBLE after switching to Hindi.